On the home screen, wallet entries that have no card background, such as "充值", should sit on a white tile. Today they appear with no background at all, so they look unstyled against the rest of the list.

In HomeAdapter's else branch, for entries without a card background, the code resets the padding and then sets bgLayout's background colour to ewallet_white. Right after that it clears the background with setBackground(null), or setBackgroundDrawable(null) below JELLY_BEAN. setBackgroundColor only installs a ColorDrawable as the view's background, so clearing the background afterwards throws the white away and the view ends up with none. The fix is to put the colour call after the reset. That way a background left over from a recycled card view is still cleared, and the white colour is what stays. I keep the reset instead of deleting it so the branch stays clearly separate from the card case, and so the API-level check keeps covering older devices.

A test in HomeActivityTest should build HomeActivity for a walletMember(0) account. It should wait for the "充值" text in ewallet_item_listView and take that text view's parent as the tile. It then checks that the parent's background is a ColorDrawable whose colour is Color.WHITE. That assumes ewallet_white resolves to pure white, which probably still needs confirming.